Opening a library reads every column of each group's table just to build the entry list, which probably includes each entry's stored data bytes and attributes. On large libraries that makes loading slow and memory-hungry for no benefit, since the list only needs catalogue fields. Loading should fetch only those fields. Also, the checksum written when an entry is saved and the one used to spot duplicate data must always be computed the same way.

Right now the group loader runs "SELECT * FROM" the group's table ordered by ID and builds items from the ResultSet. Since saving with data also serialises entry.attributes alongside the bytes, those tables probably hold the payload and attributes next to the catalogue fields. With SELECT * the driver pulls all of that for every row even though the list never uses it. Entries already have loadRecord() for fetching the full record on demand, as findSameData shows. So I'll name the columns the loader needs: ID, NAME, SOURCE, TYPE, AUTHOR, CATEGORY, RATING, NUMBER, COMMENT, CHECKSUM and LINKED. I still need to check that the ResultSet reads in that loop use only these columns. Any read of an omitted column would fail at runtime, and a test that loads a saved library and checks every listed field pins that down.

Separately, the CRC-32 is computed inline twice: once when saving with data and once in findSameData. Duplicate detection only works if both produce the same int, cast from crc.getValue(). I'll move that into one private static helper so the two paths can't drift. The behaviour stays the same. A test should save an entry, then add one with identical bytes, and confirm findSameData returns the first.